When a user picks a BER or accessories option that allows an action, the screen sends the request even if the next action is empty or there is no service request ID. It should send only when both values are valid. Otherwise it should show the "something went wrong" message rather than issuing a malformed request.

In BERActivity, both option handlers store option.getNextAction() in the nextAction field. They then call presenter.takeBERAction or presenter.takeAccessoriesAction if the condition passes. The guard is written as "nextAction is not empty OR serviceRequestId is not 0". So it passes when only one of the two is valid. An empty action with a real ID goes out, and so does a real action with an ID of 0. The fallback showMessage with something_went_wrong only fires when both are missing. The request needs both values, so the intent is clearly an AND.

The fix is to switch the operator to && in both handlers. A null nextAction is already covered by TextUtils.isEmpty. I'd rather keep the existing else branch than add new error handling, because it already shows the right message. onActionCompleted routes on nextAction, so blocking bad requests here also keeps that routing from seeing an empty value. A test should check that the presenter is not called, and the message is shown, for each of three cases: empty action, zero ID, and both missing. It should also check that the presenter is called when both are valid.